Several test classes each carry their own copy of the same view-tree walking code: collecting the visible texts of a screen, and finding the first view of a given type. The copies can drift apart. One shared behaviour is wanted so that every test reads screens the same way.

In this test class, texts(View) walks the tree itself. A view that is not VISIBLE, whether INVISIBLE or GONE, is skipped along with its whole subtree. A TextView contributes its text, and a ViewGroup recurses into its children in order, so the result is depth-first. The directory test repeats the same walk but appends "|" after each text. The launcher example and the feeds test each hold a private find. I am moving the walk into the shared StandIn helper, which other tests already use. It takes a list to fill rather than returning a formatted string, because the two callers want different output: this class returns the list as is, and the directory test appends "|" to each text and joins them. That lets the ViewGroup import go from here.

The shared walk has to keep exactly the same rules. An invisible parent still hides visible children. EditText and buttons are TextViews, so their text must still be collected. The order must stay the same. The existing assertions on texts(...) in this class should pass unchanged, and they are the real check. I should probably add a case with a hidden container holding a visible TextView, to pin down the pruning.